The J80 update-download test acts out the system itself. It uses its own shadow class to make DownloadManager produce files. It sets the request's status by hand, sends the ACTION_DOWNLOAD_COMPLETE broadcast itself, idles the main looper and then reads the next started activity. That wiring is particular to this test, and every future test involving a download would have to copy it. What is wanted is for the test driver to play the device's role. A test should only need to tap update, let services run, and then see the installer opened with the downloaded APK.

Right now DownloadTest carries @Config(shadows = DownloadManagerWithFiles.class) and, after app.runServices(), pretends to be the system. It marks the request STATUS_SUCCESSFUL, broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, idles the main Looper and pulls the install intent with getNextStartedActivity. None of that is app behaviour. It is the environment, and it belongs in AppDriver, which is already where every other test gets its device: the media player that plays thirty seconds, and now shared storage mounted through ShadowEnvironment.

So AppDriver.runServices() gains a step after it settles. It finishes every pending download: it asks ShadowDownloadManager for the requests, marks them successful, and sends the completion broadcast for each id. It also has to put a file at the destination, which probably replaces what DownloadManagerWithFiles did. Storage has to report mounted, or the app may refuse to pick an external destination. The broadcast for a given request must go out only once, so a later runServices() does not reinstall. The test then reads the installer intent through app.takeOpened(), which probably already drains started activities the way other tests do. Whether DownloadManagerWithFiles still has other users needs a look before I delete it.

The test keeps pinning what matters. The request URI is the APK link. The opened intent is ACTION_VIEW with the package-archive MIME type, and its data path equals the request's destination path. The Looper and Config imports go away.